The local names in StartStopUnion mislead readers. In updatePaths the variables holding the first and last points of starts are called pathStarts and altEndingStarts, which does not match the stopsBegin naming used for stops. The copy constructor's parameter is called stopUnion, although it is a whole union being copied. Clearer, consistent names are wanted without changing behaviour.

Right now updatePaths takes StartStopPoints.begin(starts) into pathStarts and StartStopPoints.end(starts) into altEndingStarts, then builds startPath from those two. For stops it keeps only stopsBegin as a local and passes StartStopPoints.end(stops) inline. "altEndingStarts" suggests some alternative ending that doesn't exist; it is simply the end point of starts. I'm renaming the two to startsBegin and startsEnd so they line up with stopsBegin. I thought about also pulling a stopsEnd local for full symmetry, but that adds churn to a line that is already clear, so I'll leave the stops line alone.

The copy constructor's parameter stopUnion reads as if it were only about stops, yet it copies both starts and stops into new PatternElement instances. I'll call it other, the usual name for a copy source. Every reference inside both loops has to move to the new name. These are local and parameter names only, so callers and the public startPath and stopPath fields are unaffected. No new test is needed; any existing tests on path building and copying should still pass.